The carousel banner and other paging RecyclerViews snap with a helper class under an unclear name, `q_2`, that does not say what it does. Readers have to guess the snapping behaviour. These views should use the standard, readable paging snap helper so that each swipe settles on one whole item.

In CarouselBanner, after the 414:190 image ratio is set, a `SnapHelper` is built from `q_2()` and attached to `binding.recyclerView`. The auto-scroll heartbeat then runs every 5000 ms. The name `q_2` is unclear. Other call sites use `.b(...)`, and one builds `d.y.a.q()`, so the intent is only a guess. Comments elsewhere even say the helper is "assumed from usage" to snap to whole items. The banner clearly wants page-by-page snapping, so I'll use `PagerSnapHelper` and keep the `SnapHelper` type and the `attachToRecyclerView` call.

The same pattern appears in many views, including BannerHoldProductView, ImageZoomActivityKT, HorImgBanner, ScanPhotoActivity, ProductImgPreviewView, BannerItem, ProductDetailAdBannerView and ImgPreviewView. Each one needs its import changed or added and any `.b(...)` call turned into `attachToRecyclerView`. The ordering comments should keep their meaning. A test should check that one swipe, and one auto-advance tick, lands exactly on the next item.